The feedback module's photo gallery and album picker refer to athena library members by unclear, meaningless names instead of the library's public API. This leaves the screens hard to read and keeps the module from building or being tested against the library as published. Feedback must still work end to end: open it, pick an album, pick a picture, and return its path. Tapping a full-size photo and loading images must behave as they do now.

Right now GalleryImageDetailFragment registers its tap handler as an anonymous tv.athena.widget.photoview.d.d_2 whose callback is named a(View, float, float). It fetches the image service through tv.athena.core.a.a.a.a(IImageService.class) in loadDefaultImage, loadFallbackImage and loadGifImage. It is unclear what these names stand for, and nothing tells a reader that they are PhotoView's tap listener and the service lookup. The same opaque style shows up in AlbumPickFragment's logging, string checks and image loading. I switch the fragment to PhotoView.OnPhotoTapListener with onPhotoTap, and to ServiceManager.getService. I could add a local shim that keeps the odd names compiling, but that only hides the problem, so I refer to the named API directly.

The behaviour has to stay exactly as it is. The tap still forwards to detailListener.onPhotoTap only when detailListener is non-null. All three load methods still call loadUrl with imageUrl, photoView and R.drawable.icon_default_singo. They are identical today, and I leave that alone rather than fold them together. AlbumPickFragment gets the same treatment, using KLog, StringUtils.INSTANCE.isEmpty and ServiceManager. PhotoPickActivity's grid loads thumbnails the same way. A Robolectric test should seed a fake MediaStore images table with a few buckets. It should open feedback, pick an album, and check that picking a photo returns RESULT_OK with the expected path, for example the newest image. It should also check that a photo tap reaches the listener.